The preferences wrapper goes by the generic name AppPreferences, and some classes still import it from a bare `util` package while others use `app.util`. Callers, including BeatRequestsInjector, should all point at one clearly named preferences type in a single package. That makes usage consistent and keeps the build from splitting between two locations.

BeatRequestsInjector.injectRequests currently takes an AppPreferences imported from app.util and assigns it to BeatRequestsFragment.mySharedPreferences. The same type shows up all over the codebase under two import paths. Some files use `util.AppPreferences` and some use `app.util.AppPreferences`, and AppUtils and DateFormats are split between the same two packages. I'm settling on a single class, renamed to SensephonePreferences, in app.util. I'm renaming the type instead of adding an alias or a subclass, because an alias would keep both names alive and the split would continue. Every reference has to move together. That means imports, field types and injector parameter types, with the `util.` imports of AppUtils and DateFormats moving to `app.util.` as well.

In this injector the method name injectRequests and the field name mySharedPreferences stay the same. Only the parameter type changes, so call sites only have to pass the renamed type. The fragment's field declaration also has to become SensephonePreferences, or the assignment won't compile. I still need to check that file, along with the preferences getter in ApplicationClass, which UserSession now expects to return SensephonePreferences. ApprovedBeatInjector gets the same update. The main test is simply that the project compiles with no remaining references to AppPreferences. A small check that injectRequests sets the field on the fragment would confirm the wiring.